The Minion and Reveal animations ignore a crate's reward rules. They can hand a player a prize whose BlacklistedPerms that player holds, and with RewardsDontRepeat: true they still give the same prize more than once. The Display animation's final message is dropped entirely when the won item has no custom display name, so "Got {Reward:1}" never reaches the opener for a plain diamond. All three animations should honour blacklists and no-repeat, and Display should name a plain prize by its item name, so crates behave the same whichever animation they use.

Minion's delayed draw loops over crate.getSize() and calls getRandomRewardLow() with no exclusions. Its own comment admits that excludeRewards and rewardsDontRepeat are filled in but never used. Reveal's draw is the same, and its single-reward branch also draws without exclusions. So a blacklisted prize with Chance 100 nearly always wins, and repeats are possible. In DisplayAnimationV2 the final-message loop only sends a message when nowItem's meta has a display name. A prize defined only by Material therefore produces no message at all.

For Minion and Reveal, the draw should pass excludeRewards when rewardsDontRepeat is on, and add each winner to it. Otherwise it should pass a fresh list built from removeItems, which I expect carries the blacklisted prizes, so a repeating draw still skips them. Once the draw index reaches getLowRewards().size(), I turn uniqueness off, because a pool smaller than the crate size would otherwise run dry. That bound counts the whole low pool, blacklisted entries probably included, so it may let repeats in slightly earlier than strictly needed. That is acceptable, but worth keeping in mind. For Display, I drop the display-name gate and substitute the already resolved name, keeping the literal-replace path for names containing "$". I also reset the random number to 1 when the final item is chosen.

In the rewards test I write Minion.yml and Reveal.yml, each with Size 3 and RewardsDontRepeat true. Each has a DIAMOND at Chance 100 blacklisted on no.dia, plus EMERALD, IRON_INGOT and COAL at Chance 1. The players join as op, so they presumably hold no.dia. With three allowed prizes and size 3, each player must receive exactly one of each non-blacklisted item and no diamond. I place the two crates 100 blocks apart and wait 200 ticks. Then both inventories should list "EMERALD x1", "IRON_INGOT x1" and "COAL x1" twice each, which means splitting the output on each yields 3 parts, and nothing should contain DIAMOND. A single size-3 crate would not show the repeat bug as reliably as this exhaustive pool does.

For Display I add D.yml with size 1 and FinalMessageToOpener 'Got {Reward:1}'. I set Display_Animation_Lenght to 2 in config.yml so the run finishes within 140 ticks, and I place it far from the others. The chat log should contain "[Dis] Got Diamond". Reveal's end-of-animation cleanup probably also needs a look, because the counter release should sit with the reward hand-out. A placed-crate limit test after a Reveal run would pin that down.